The hierarchic layout code passes per-node and per-edge layout data through several overlapping types: LayoutDataMap, DataProvider, NodeSpec and LayerEntry. The same idea goes by different names from one component to the next. Consolidate these onto a single layout-data store type and a single layer type, so the components agree and can call each other without adapters.

NodeOrderComparator takes a LayoutDataMap in its constructor and reads each layer from the LayerList as a NodeSpec. It builds a float array sized by layout.getEdgeCount(), indexed by edge index. Positions restart at 0 in every layer, so the keys only order edges within one layer. Edges never met as in-edges keep key 0. Other parts of the hierarchic code, such as SegmentRouter and SameLayerEdgeRouter, are moving to LayoutDataStore and Layer. This constructor has to take the same types so callers can pass one object straight through. I am switching the parameter type and the local layer variable and leaving the keying logic as it is.

I am not adding overloads or a wrapper that keeps LayoutDataMap. That would leave two parallel names, which is the confusion being removed. The types are only renamed, so getNode on LayerList should return a Layer wherever it is called. Every caller constructing this comparator still needs a look to confirm it now passes a LayoutDataStore. A test should check that edges in one layer sort by their in-layer position, and that unvisited edges still compare with key 0.